In the live-room input dialog, pressing Enter on a hardware or soft keyboard sends the typed message twice. Also, the quick-send phrase list is only loaded the first time the dialog sets up its middleware, so later openings can show an empty or stale list. Enter should send once, and the quick list should always reflect the current middleware params.

The key listener on et_input catches KEYCODE_ENTER and calls sendMessage whenever the content is non-empty, then returns true. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so one press sends twice. I'll check event.action and send only on ACTION_DOWN. I'll still return true for both actions so the UP event doesn't insert a newline or trigger the default handling. The empty-content check stays as it is.

In setup, quickList is assigned inside the `!this::middleware.isInitialized` block. When the fragment is reused and middleware is already set, quickList is never refreshed, even though FastSendAdapter is rebuilt from it each time. I'll move the assignment out of that block and read middleware.params.input.quickList on every pass, while keeping the one-time ViewModelProvider lookup. A test should check that one Enter press produces exactly one send, and that reopening the dialog shows the current quick list.